The call-signalling runnable that handles incoming RTM messages calls Kotlin runtime helpers through opaque short names such as Xb.k_2 and gc.q_2. That makes it hard to read and review: a null check, an equality test, a trim and a "property not initialised" failure all look alike. The wanted outcome is that the file calls the standard Kotlin runtime helpers under their real names, matching the sibling handlers being cleaned up the same way, while message handling, UI effects, logging and failure behaviour stay exactly as they are now.

Today CallEventRunnable, in the branch that handles an RTM message for IxrevioCallActivity, runs a parameter check on the activity through Xb.k_2.f with the label "this$0". It compares the sender id with the call id as a string, and the call type with the insurance type's text, through Xb.k_2.a. It trims the message text with gc.q_2.m0 before switching on its hash. Where the screen binding is missing, it fails through Xb.k_2.o("screen") followed by throw null. The "remote side not accepting call" string is checked through Xb.k_2.e with "getString(...)". In the unknown-message path, the text is trimmed again for the log line.

None of these names tell a reader what they do. Judging by their argument shapes and how they are used, they are the Kotlin intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus the trim extension from StringsKt. The same mapping is being applied in ActionClickListener, EditCommentSuccessHandler and ScreenUpdateHandler. There, Xb.k_2 calls become Intrinsics calls, gc.q_2.m0 becomes StringsKt.trim, and the base types become Lambda and Function1. This file should follow the same pattern so the call-handling code reads consistently with them.

I could wrap these calls in local helper methods with readable names, but that adds one more layer and departs from the sibling files. Calling kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly is the honest form. It needs only two new imports, and it keeps the bytecode-level behaviour that the existing calls probably already have. I will swap each call one for one and leave the control flow untouched. That includes the "throw null" statements after the uninitialised-property throws, which are unreachable but keep the compiler satisfied.

The edge cases to preserve are semantic. areEqual must stay null-tolerant, so that a null senderId or callType still simply fails to match and the message is ignored without logging. When getText() returns null, obj must still become "", which falls to the unknown-message path. In the log line, obj2 must stay null and be concatenated as is. The trim has to be the whitespace trim returning a CharSequence, followed by toString(). Before the UI is touched, the isFinishing and isDestroyed guard still drops late messages, and the rejection path still shows the message, sets RESULT_CANCELED and finishes.

Beyond the two imports, nothing else in this file should move. The InsuranceType comparison, the SwitchFunction1 callback passed to getCameraPermission, the CommonUtilsKt.showMessage calls and the vd.a_2 logger all stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module, which the sibling files imply. I also need to confirm that no other code in this file references Xb or gc, so nothing dangles.

A test should pin down the behaviour that is easy to break by accident. A message whose text has surrounding whitespace must still match its case after trimming. A sender that differs from the call id must be ignored unless the call type is the insurance type. A null text must reach the unknown-message log. A missing screen binding must raise the uninitialised-property exception naming "screen". A message arriving while the activity is finishing must cause no UI change.